In the menu list, the highlight is wrong once rows get recycled while scrolling. The first row built takes the selection color no matter which entry is selected, and recycled rows keep stale colors. Each menu row should be colored correctly: only the row at the current selection is highlighted, and all other rows show the normal background.

Right now the menu adapter's getView gives a row the selectedColor only when oldView is null, which is whenever the first row gets built. After that no row's background is ever set. That is fine only if contentPosition is 0 and views are never reused. Once the ListView hands back a convertView from another position, the row keeps whatever color it last had. So a highlighted view can show up at an unselected position, and the real selection can appear unhighlighted.

I'll decide the color from position==contentPosition on every bind. That row gets selectedColor and becomes oldView, and every other row is explicitly reset to backgroundColor so stale highlights are cleared. The comment on oldView also needs updating, since it is now set when the selected row is bound, not when the first row is built. A test should scroll the menu until rows recycle, then check that exactly one visible row, the one at contentPosition, carries selectedColor.